Calling chooseFile a second time misbehaves: results from the second picker also fire the callbacks of the first call. The earlier call can even report twice. Each call should get exactly one answer, through its own success/fail/complete callbacks only. A failed launch should leave nothing behind that reacts to a later picker result.

Today chooseFile registers a lambda with UTSAndroid.onAppActivityResult on every call and never removes it. Each listener filters only on FILE_REQUEST_CODE, and every call uses that same code. So after two calls, both listeners match the second picker's result and both invoke their options' callbacks. The first call's success or fail ends up answering a request it never made. The same leak happens when startActivityForResult throws: the 9010003 fail is reported, but the listener stays registered and later reacts to the next call's result.

My fix is to keep a reference to the listener in a lateinit var, so it can unregister itself with offAppActivityResult once it sees its request code. I also unregister it in the catch block when the launch fails. Removing it right after the request-code check, before any handling, means a later exception during result handling cannot leave it attached. I register it before starting the activity, so no result can slip past. The tests should pin this down in two ways. A second successful call must yield exactly one success, for the new file only. A cancelled call after a failed launch must produce a single 9010001.